The user-info database class is littered with statements that build a StringBuilder message such as "insert : table is …" and then throw it away. Nothing is ever logged or returned, so these lines do no useful work. They allocate objects on every insert, update, query, open and instance lookup. They also mislead readers into thinking logging happens, and a couple of the labels don't even match their methods. I want these dead statements cleared out of the class so it is easier to read and does less pointless work. Its observable behaviour, return values and exception handling must stay exactly as they are.

Many methods in UserInfoDatabase begin with a line like new StringBuilder("insert : table is ").append(tableName). The result is never stored, never passed to a logger and never returned. The same pattern shows up in insertRow, updateRow, query, rawQuery, insertIfAbsent, the table check, the catch block of the open path, saveUserInfo, getInstance and isOpen. These lines look like the remains of debug logging that was dropped at some point while the message construction stayed. Some of the labels no longer match their methods: insertIfAbsent says "insertNoExist", saveUserInfo says "queryCount", and the table check says "checkDbTabel". That is a good sign nobody reads them.

The cost is small but real, and there are two kinds. Every call allocates a builder and concatenates strings, including on hot paths like insertRow and query. And readers are led to believe diagnostics exist when they don't.

I could wire these up to a real logger instead of deleting them. I'm choosing not to, because the task is cleanup, not adding new logging. Routing table names, raw SQL strings and the context into logs is a decision of its own, and it needs more thought than mechanically reviving these messages. Plain deletion keeps behaviour identical.

The one thing I must check is side effects in the arguments. Almost all of them are table names, strings, exceptions or the context, and appending those only calls toString. The exception is isOpen, which appends this.mDatabase.isOpen(). Removing that line drops one extra isOpen call, and the return statement still makes the same call. If mDatabase is null, the return line will throw just as the log line did before, so nothing changes there. In getInstance, appending mInstance and the context only invokes toString. I'm assuming nobody relies on side effects of those toString calls; that seems very probable.

Two catch blocks, in insertRow and updateRow, will end up empty. Their results stay at the preset values the comments describe: 0 when insert or update throws. The open path's catch block will hold only its explanatory comment. Swallowing exceptions there is existing behaviour, and I'm leaving it as is. I should also keep the surrounding comments intact, and I shouldn't touch the timestamp stamping of the caller's ContentValues.

No other code has to change. Tests should confirm the methods behave exactly as before:
- insertRow returns the row id, and returns 0 when the database throws.
- updateRow returns the affected row count, and returns 0 on an exception.
- insertIfAbsent returns 0 when a matching record exists.
- isOpen still reflects the underlying database state.
- getInstance keeps returning the same singleton regardless of which context is passed later.